When the server sends a user with "is_champion": null, opening that user's profile (for example through a /profile?user_id= link) fails instead of showing the profile. A null champion flag should be read as "not a champion", and the profile should open normally with the user's name as the title. This matters because the server really does send null for this field.

In User, getNameVerified reads the is_champion field directly in its conditions. Its own comment says the field is unboxed there, unlike in isChampion. So is_champion is probably a boxed Boolean, and when the server sends null, unboxing throws a NullPointerException. Any screen that builds a display name this way breaks, and the profile screen probably does, since its title shows the name. isChampion already treats null as false. The smallest consistent fix is to route both checks in getNameVerified through isChampion rather than adding a separate null check inline. That keeps one definition of "is a champion" and avoids the two paths drifting apart again. The comment needs updating to say null counts as false. Other direct reads of is_champion elsewhere in the project still need a look.

For the test, I log in as Tess, then set Ben's (user "2") stored JSON so is_champion holds JsonNull, which matches what the server sends. LocalServer's users map and the record's data field "j" aren't exposed, so I reach them by reflection. Then I open /profile?user_id=2 and wait for userDetailsParent. The test pins down that the profile renders and tvMainTitle reads exactly "Ben", with no trophy or check mark appended, since Ben is neither verified nor a champion.